Several test classes each carry their own copy of the same two steps: settle the main looper and find the row the list currently shows, and drag a finger left across a row to uncover its buttons. The copies have drifted apart in start point, distance, number of moves and wait time. The tests should share one way of finding shown rows and one way of swiping, so they act like a user and stay consistent.

Today `onScreen` in ConvenienceTest idles the main looper and reads `getChildAt(position - getFirstVisiblePosition())`. That is the same thing `tapItem` in AppTest, the row helper in BoutiqueTest and a private `shownRow` in CameraTest all do on their own. `swipe` builds its own gesture. It puts the finger down at half the list width, makes two moves of a quarter and a half of the width, lifts, and idles for a second. SmartDeviceTest's `swipeMenu` instead starts 10 px from the right edge and makes 20 px steps out to 300 px. It lifts at t+400 and idles only 300 ms. Two gestures for the same user action mean a tuning in one never reaches the other. Because of the width-based distance, how far this swipe travels also depends on the list's width.

I'm moving `shownRow` into AppTest, typed on AdapterView so lists and grids both fit. I'm also adding `swipeLeft(ListView, y)` there. It uses a fixed 300 px in 20 px steps from the middle of the list, then idles one second, so the shorter swipe and the longer settle are both covered. `onScreen` keeps calling `setSelection` before `shownRow`, and `swipe` keeps choosing y from the first child of `R.id.front`. CameraTest drops its private copy. Existing tests should still uncover the row's buttons. If a row is off screen, `shownRow` returns null, so a caller that passes a bad position probably fails where it first uses the row.